The SMS outbox sender leans on a scatter of small helpers that overlap. Two different helpers close things at the end of a block, one for the query cursor and one for the databases. Null-safe comparison and list capacity hints each come from their own one-off class. The call into the SIM selector also uses an old name. Other gateway and camera code is being moved onto one shared set of helpers, and this sender has to follow so everything builds against the same utilities. Sending, cleanup and SIM matching must behave exactly as they do now.

Today sendPendingSms opens the outbox, looks up the gateway database and queries it, and closes each resource through a helper. The cursor goes through Closeables.closeFinally. The gateway database and the outbox go through AutoCloseables.closeFinally. For the gateway database and the outbox the pending Throwable is passed on a failure and null on success, while the cursor goes through the helper only on a failure and is closed directly on success, and on the failure path the error is rethrown. Matching a SIM's "id" against routeSubscription, and the reply check against replySubId, both use Equality.areEqual. Capacity for the sent and delivered PendingIntent lists comes from CollectionSizes.sizeOrDefault over an IntStepRange. When there is no route subscription, the SIM comes from SimSelector.resolveSubscription(context, sourceSubId).

The problem is duplication, not behaviour. Two close helpers do the same job for a cursor and for an AutoCloseable, and the equality and size helpers repeat what the rest of the gateway code now gets from one shared place. Other classes, such as RequestSignal and CameraStateClosing, are moving to the shared null-safe equality, so this file should move too. Otherwise it keeps the old helpers alive on its own.

I point every close call at the one shared closeFinally that takes an AutoCloseable. A cursor is Closeable, so it fits, and the separate cursor helper is no longer needed. I checked the semantics against the existing pattern. A null resource is skipped. With a pending cause, a failure while closing is added to it as suppressed, so the query or database error is still what surfaces. With a null cause, the close failure is rethrown. That matches what the call sites expect: the success path passes null, and the catch blocks pass the caught error and then rethrow it. I could have kept one helper per resource type, but the shared one already covers both, and keeping two invites drift.

Equality moves to the shared null-safe equal, which is Objects.equals. Two nulls are equal, and otherwise the first value's equals decides. The SIM matching compares a map value with a boxed int exactly as before, so results don't change. Whether the "id" values are always Integer is a separate question I'm not touching here. The capacity hint moves to the shared helper, which returns the size for a Collection and ten otherwise. It only sizes the ArrayList, so neither the PendingIntent contents nor their order, part k at position k from 0 to parts.size() - 1, depend on it. The selector call changes to resolveReplySim with the same arguments, including sourceSubId when the lookup found no row and it is -1. I update the comment that names it.

Other things need a look. SimSelector probably needs its method named resolveReplySim. Any remaining callers of the old helper classes need moving before those classes can go. CameraStateClosing's comment still mentions Equality.areEqual and will probably want updating alongside.

A test should pin down three things. A query failure surfaces as the original error, with any close failure attached as suppressed. A close failure on the success path is rethrown. A subscription present in the SIM list is chosen for a route_subscription, while a missing or JSON-null one falls back to the selector. It should also check that multipart sends get one sent and one delivered intent per part, indexed in order.